In ResultAction, the Inventory it works on is held in a field called `state`. That name hides what the object is and reads badly in perform(), where it appears on almost every line. Rename it to `inventory` so the class describes itself, as the neighbouring Action classes do with their own fields. Behaviour must not change.

Today ResultAction keeps its Inventory in a field named `state`, and the constructor parameter has the same name. perform() leans on it for everything. If `editing` is false, it closes the inventory and shows `parentScreen`. Otherwise it clears `editing`, restores `cursor` from `savedCursor`, resets `scroller` and sets `lines` to a single empty string. Then it moves focus to `slotPanel` when `mode` is 5, or to `resultPanel` when `mode` is 6. Reading "state.state-like" fields off something called `state` obscures that this is the inventory screen, and the code mixes bare `state` with `this.state`. I'm renaming the field and parameter to `inventory`. That matches how ShowScreenAction's field becomes `view` and ShowResultAction's `arg1` becomes `index`.

I'm deliberately keeping the mixed `this.` usage and the cast to Screen as they are. This is only a rename, and any restructuring would blur that. The field is private, so no other code references it. The constructor's signature type is unchanged, so callers need no edits. A test should confirm that both branches behave identically: the non-editing close-and-show path, and the editing path for modes 5, 6 and any other mode, where focus is left untouched.